The purchase-restore composables (the preview, banner, header, label, link, caption and the primary and secondary buttons) call Composer through one- and two-letter member names such as a0, P, S, s, f, h, Y, p, M and j0. They also read the fields U and T directly. That does not line up with the real androidx.compose.runtime.Composer API the rest of the project is moving to, so the file is hard to read and hard to check. The screens should look and behave exactly as they do today while using the standard Composer calls.

Each composable here follows the same shape. It opens a restart group with a0 and builds a dirty mask from comparisons: f for objects, e for longs, g for booleans and h for instances. It then asks P whether the body must run, and otherwise calls S to skip. At the end it calls s to get a RecomposeScope and stores a restarter on it. Inside the bodies, c0 opens a layout node, and the field T chooses between k (create) and m0 (reuse). U supplies the compound key hash, l() returns the local map, j reads a composition local, and M and j0 read and write a remembered slot. Y opens a replace group, and p(false) closes it. In RestoreHeader, p(true) closes the node.

The work is a rename of each call to the Composer method it stands for. a0 becomes startRestartGroup, S becomes skipToGroupEnd and s becomes endRestartGroup. f, e and g all map to the overloaded changed, and h maps to changedInstance. j becomes consume, M becomes rememberedValue and j0 becomes updateRememberedValue. c0, k and m0 become startNode, createNode and useNode. The two field reads become getCompoundKeyHash() and getInserting(), and l() becomes getCurrentCompositionLocalMap(). The boolean overload of p has to split by its argument: p(false) after Y becomes endReplaceGroup, and p(true) in RestoreHeader becomes endNode. A blanket rename of p would be wrong, so I match each call site to the group it closes.

P needs more care than a rename. It takes dirty & 1 and the "something changed" condition, and it is true when the body must execute. I expand it into the long-standing generated form: the mask comparison, or not getSkipping(). That keeps each mask and pattern exactly as written: 0x12493 against 0x12492, 0x93 against 146, 0x493 against 0x492, 0x13 against 18, and 3 against 2. It also keeps the skip branch identical. The dirty & 1 argument drops out. The other composable files are moving to the same expansion, so this file stays consistent with them. I keep the if/else structure and the restarter wiring as they are, so the original changed and changed1 values still reach the restarters.

One type also has to change. RestoreHeader casts the remembered action to ActionFunction before passing it to PropertyModifier.b. Other files are switching such aliases to the Kotlin function types: Consumer becomes Function1, ValueProducer becomes Function0, and ContentHolder becomes Modifier. So the cast becomes Function1, and I import kotlin.jvm.functions.Function1. I leave ComposeModifierNode and the other local helper types in this file alone. Whether they map to library types still needs a look, and PropertyModifier.b's parameter type has to accept Function1.

The ordering rules in the comments still hold and must survive the edit. The node setters come after the insert-or-reuse branch. In RestoreBanner's else branch the replace group stays open around JsonFactory.k, while the highlighted branch closes its group before computing the colour. Several comments still mention c0, T, P and S by their old names. They are harmless, but they would read better if they referred to the new calls.

Behaviour should not change, so the main check is that the file compiles against the real Composer. Beyond that, a Compose UI test should render RestoreBanner with highlighted set to true and to false, and RestoreHeader, and confirm that the "purchaseRestore:headline" and "purchaseRestore:primary" tags appear. Another test should recompose with unchanged arguments and confirm the bodies skip, and then change the label or title and confirm the text updates. That exercises the changed overloads and the getSkipping path.